The social API's roles endpoint is typed as returning a list of comment results, which does not match what the server sends for roles. Callers therefore get the wrong type back. Roles are returned as plain JSON objects instead. Tests should also check that result objects, such as group info with its nested config, hold up when serialized. Today those tests only read the freshly parsed objects.

Right now SOCApi.getRoles declares RestfulResult<List<CommentsResult>>, which is probably a copy slip from getMyposComments just above it. A role looks like {'id':'r1','name':'Coach'}, and there is no dedicated role result type to map it onto. I'm typing it as List<JSONObject> rather than inventing a class, since the fields aren't pinned down. Callers read fields by name, for example getString("name"). The test for the social services needs a case showing that getRoles(1, 10) parses that payload and hits GET /soc/mypos/roles/list/1?size=10.

Separately, result types are Serializable, but nested static classes like TrainClassResult's Comment, Enroll and Coach weren't. Serializing a whole result would break once those were populated. The tests now pass results through a serialized(...) round trip before asserting. For getGroupInfo, that round trip must keep config.is_top == 1 intact, which exercises the nested config class. The other service tests get the same treatment, with payloads that fill the nested objects.